The helpers that the menu and settings screens share have names that mislead. The tap helper has the same name as the Compose foundation's own `clickable`. The text composable is called `Label`, and the card is called `TitleIcon`. The text-style helper also needs a defaults bitmask and a placeholder colour. The advanced-options screen, the month pager and the parley dialog all call these helpers. I want them to read plainly, with clear names and an explicit colour wherever one is used. How things look and behave must not change: the same colours, sizes, tap handling and "changed" count.

The advanced-options entry row is built from shared helpers. It wraps its modifier with `GameScreensKt.clickable`. It styles the title with `textStyle(j5.a_2.D(27), 0L, 6)`, which passes a zero colour and a default mask so the helper chooses the colour itself. It styles the "adv_changed" count with `textStyle(size, q1.t_2.b(0.55f, Palette.textColor), 4)` and draws the chevron and each rule's title and description with `GameScreensKt.Label`. The composable that defines these shared pieces imports `androidx.compose.foundation.clickable`. A helper with that same name sits badly beside it: the reader cannot tell which one a call means, and in Kotlin the two probably shadow each other. So I give the tap helper a distinct name, and `Label` becomes a name that says it draws styled text.

I change the call sites themselves and keep no aliases inside `GameScreensKt`. Widgets is a thin Java class that keeps the names MenuContentLambda calls them by (`Label`, `PageHeader` and others) for MenuContentLambda. It forwards each call, with its change and default bits, to the new composables. I don't route this file through it: the advanced-options code can call the new names directly, as the month pager and the parley dialog will.

The real risk is `textStyle`. I am dropping its third parameter and the mask, so every call must pass its colour explicitly. For the title I pass `Palette.textColor`. I believe that is what the old default produced when the colour was 0L, but I have to confirm it against the old helper before relying on it. If the default was anything else, the title colour would change without anyone noticing. For the count text the mask was 4, so only the third parameter was defaulted. I need to check what that parameter did, probably weight or line height, and make sure the new two-argument form produces the same value.

The composable calls keep their argument order and their change/default bits: the text bits 1597440, 1572912, 54, 24, 48, 28, 3120 and 16, and 3078 and 3 on the tap modifier. That only holds if `StyledText` and the renamed tap helper keep exactly the parameter order and default positions of the old ones. The Widgets forwarders suggest they do. The 0L colour passed to the rule title through `StyledText` still relies on that composable's own defaulting, which stays as it is.

Other callers need the same change: MonthPageContent's two arrow modifiers and its month title, ParleyContentLambda's two cards, and whatever else still calls `clickable`, `Label` or `TitleIcon` on `GameScreensKt`. Once the old names are gone, the compiler will list any I miss.

A screenshot comparison of the advanced-options screen should pin this down. The entry row should look the same with a count of zero (no count text, with the empty group branch still balanced by `composer.p(false)`) and with a positive count. The title, the count at 0.55 alpha and the chevron at 0.6 alpha should keep their sizes and colours. Each rule row should keep its title and description, and tapping the entry should still run `action`. The same kind of check applies to the month pager's arrows at the first and last page.